The owner home's list of upcoming vaccine doses renders each row differently from the app's own row. The pet name comes before the product, and the due date is shown raw. Rows should read product first, then pet, with a properly formatted due date.

Right now the upcoming-dose loop in ScreenHelpers builds the title by passing the pet name and then the product into owner_vac_home_row_title. The due-date line passes dose.dueOn straight into owner_vac_home_due or owner_vac_home_overdue, and falls back to owner_vac_home_no_date only when dueOn is null. The app's own row (OwnerContentLambda kind 1) instead puts the product first and formats the date. So this screen drifts from it, and a check for text like "Rabia Plus · Luna" probably fails.

I'll swap the argument order to product then pet name. I'll also run dueOn through VaccinationUi.formatDate, and I want to test the formatted result for null rather than the raw value. That way a date that doesn't format also shows the no-date string instead of handing null to the format string. The overdue choice stays as it is. The owner portal test should wait for "Rabia Plus · Luna" on the home screen after sign-in, before it navigates to the pet.